On the sales invoice, nothing opens the cheque sheet today, and when it shows, it offers only a remove-payment button. A cheque payment's cheque button should open it, showing a title, an unlink for a cheque already saved behind the payment, and a close.

Right now the kind 8 branch of SheetContent draws a single button. That button reuses InvoiceStrings.removePayment and is wired to onDismiss, so the sheet reads as "remove payment" but only closes. ChequeDraft is built from just its saveState. The opening (InvoiceSheetActionRef 1) will now build the draft with the payment's index, the linked chequeId and whether that cheque is existing. So the sheet can draw the cheque method's label as its title. It can show an unlink button only when cheque.existing is true. That button goes to onReferenceChange, which probably routes to unlinkCheque. The close uses the shared design-system cancel, the same string the product sheet uses.

The unlink needs its own label. I add chequeSheetRemove to InvoiceFormStrings, using the same entry(...) helper as saveNewProduct. The offset and length must match the generated strings table, and I still need to check that against the table. A test should pin down two things. First, a draft whose existing flag is false shows no unlink button. Second, an existing one shows the unlink button, and pressing it calls onReferenceChange, not onDismiss.